The photo-mark screen does not build against the real EventBus API or against the photo grid adapter's listener interface. It should compile again, and confirming a document type should still hand the marked photo paths and chosen type to whatever screen is listening.

When the right-hand text button is tapped, this activity currently calls EventBus.a().d(new PhotoMarkEvent(pathList, selectedType)) and then finishes. The single-letter method names are unclear and do not match the library's public calls. The delete listener is typed as PhotoGridAdapter.PhotoItemClickListener, but the adapter's interface is probably named ItemClickListener; I still need to check that. The same cleanup is happening elsewhere: AddDocListFragment moves to EventBus.getDefault().register and unregister and to ARouter's build, withStringArrayList and navigation. So I'll use EventBus.getDefault().post here too, rather than adding a local wrapper.

Behaviour should not change. The event stays a plain, non-sticky post, and selectedType is still an index into Otherdoc.mDocTypeDic. A non-sticky post only reaches subscribers that are already registered. AddDocListFragment registers in onAttach and opens this screen, so it is probably still attached when the event fires. A test should check two things. A registered subscriber gets a PhotoMarkEvent with the same pathList and selectedType before the screen finishes. The delete listener still gets onItemClick with the tapped position.